In the FentaDex Bluetooth data source, the JSON-encoded request is held in a local named `se`. Nothing about that name says what the value is. The value is passed to `bapiTracker.reportDecodeFailure` and to `MappingResponseBapiFromJsonFailed` when a Bluetooth response can't be decoded. Anyone reading the failure-handling paths has to trace back to see that it is the serialized request. We want the local's name to say plainly that it is the request JSON, in both request methods. Behaviour must not change, so decode-failure reports and mapping errors carry exactly the same data as today.

Today both request methods in `FentaDexBluetoothDataSource` build `se` from `Json.encodeToString(request)` before the try block. In the first method it is used in three places. One is the fallback `MappingResponseBapiFromJsonFailed` failure when `bapiResponse.data` is null. The other two are in the catch block: the call to `bluetoothGateway.bapiTracker.reportDecodeFailure` and the mapping failure returned there. In the second method it appears only in that catch block, once for each of those two calls. The comment above the first one already says the encoded request exists only for decode-failure reporting and `MappingResponseBapiFromJsonFailed`. The problem is only the name, and each use site is hard to read without scrolling back.

I'm renaming it to `requestJson` in both methods and updating every reference. It is a local rename only. Nothing moves, no helper is extracted, and no signature changes. I could pull the encode-and-report logic into a shared function, since both methods repeat the same catch body. But that would widen a readability fix into a structural one. I'd rather keep it separate. The same cleanup is happening in the BravaLor data source, where the cryptic `bl` becomes `bapiName`, so the naming stays consistent across the Bluetooth sources.

Each method's scope is independent, so there is no shadowing risk. I need to make sure no reference to `se` is left behind, or it won't compile. I'm leaving the existing comments alone because they still read correctly. No new test is strictly needed, but any existing test around decode failures should still pass unchanged. The thing to pin down is that when decoding throws, `reportDecodeFailure` and `MappingResponseBapiFromJsonFailed` receive the encoded request together with `result.value`.